When the subscription page opens during a live chat call, it clears the "call waiting" state. On close, if a call was connected on entry, it puts that state back. Other parts of the app that track this state do not learn of the change. They keep showing stale call-waiting status. The change should reach every listener both times.

SubscriptionActivity saves VideoHelper.isCallConnected and activeCallId on entry. It then sets VideoHelper.isLiveChatCallWaiting to false and clears activeCallId. In onDestroy, if wasCallConnected is set, it sets the flag back to true and restores savedActiveCallId. Assigning the field directly only flips a value. Anything that reacts to call-waiting changes, such as a floating call indicator or an observer, is probably never told. Its UI then drifts out of step while this page is open and after it closes.

I'm routing both writes through an update method on VideoHelper, updateLiveChatCallWaiting, so the state change and its notification happen in one place. That seems better than having this activity broadcast anything itself. Other places that assign the field directly still need a look and should move to the method too. A test should check that observers get false when the page opens, and get true on destroy only when a call was connected on entry.